On a machine whose default locale uses a decimal comma, such as German, the system-requirements check fails to read a RAM label like "7,8 GB". It should round it to "8 GB" just as it does on an English system. The raw byte value reported for 16 GB is also off by one.

In SystemRequirements, when ramStr contains "GB", I strip the " GB" suffix and pass the rest to Double.valueOf. The label is probably built with a locale-sensitive format; the test's expected "4.1" case uses String.format("%.1f GB"). Under Locale.GERMANY that gives "7,8", and Double.valueOf rejects the comma. I could format the label with a fixed locale instead, but the existing test expects the default-locale string to be passed through unchanged. For example, 4.1 GB is returned as reported. So I leave the label alone and only turn the comma into a point just before parsing. With one decimal place there should be no grouping separator to worry about.

While I'm here, the 15.1–16.0 branch sets ramRaw to 17179869183. That is one less than 16 × 1024³, so I'll correct it to 17179869184. The test should switch the default locale to GERMANY and check that 7.8 GB becomes "8 GB". It should restore the previous locale in a finally block so other tests aren't affected.